The recovery user-data editor listener refers to its null-check and equality helpers and to the host activity type through short, unclear names, so it is hard to tell what the code does. It should use the standard Kotlin runtime and AndroidX names, like the sibling recovery listeners, so it reads plainly. Behaviour must stay exactly the same.

Today UserDataEditorListener calls j_2.e(pageFragment, "this$0"), which works as a not-null parameter check, and j_2.a(...) to compare isInputValid's value with Boolean.TRUE. It stores getActivity() in a variable typed n_2, which is the fragment's host activity. On actionId 6 (IME_ACTION_DONE) it hides the keyboard through c.a.a.a.y0.m.o1.c_2.o0 when an activity exists. It then calls onSubmitClicked only when the value equals TRUE. The logic is fine; only the names hide its meaning. I switch the imports to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity and use checkNotNullParameter and areEqual. I prefer this to rewriting the check as Boolean.TRUE.equals or Objects.equals because it keeps the exact null handling and matches ConfirmPasswordEditorListener and the other recovery listeners.

A null value must still count as "not equal", so Done with a null or false isInputValid does not submit, yet the action is still treated as handled. I leave the keyboard helper and the .d() accessor on isInputValid as they are for now. Some siblings move to getValue(), so this one probably deserves a look later. Tests should pin down three cases. Done with TRUE submits once. Done with FALSE or null does not submit. A null activity skips only the keyboard hiding.